Several Robolectric tests that open MainActivity with a wallet each copy the same setup block. Each one opens the Room database, inserts a "Main" multicoin wallet with id "multicoin_1", closes the database and marks that wallet as current in the gemstone preferences. Only the alerts screens helper can also seed assets, balances and prices. The copies drift easily and each test carries the same long list of imports. I want one shared way to put a current "Main" wallet in place, with optional extra seeding, that these tests and the alerts helper all use. The tests' behaviour should stay unchanged.

Right now `AlertsScreens.start` does the whole setup inline. It gets the application context, runs a blocking coroutine that opens the Room database through `DatabaseModule.INSTANCE.provideRoom`, inserts the `WALLET` DbWallet, upserts the Bitcoin and Ethereum assets, inserts balances and prices, calls `seed`, closes the database, sets the current wallet id through `GemstoneWalletSessionStore`, and then builds MainActivity. The payment verification, rewards link, developer menu and settings tests each repeat the wallet-insert and session part by hand with the literal "multicoin_1", and some then build MainActivity with an Intent.

I'll split out the wallet part into a helper on `AlertsScreens` that takes an optional suspend seed lambda. It inserts the wallet, runs the seed, closes the database and sets the current wallet. `start` then calls it and passes its assets, balances, prices and the caller's `seed` inside the lambda, and builds the activity after that. I'm keeping activity creation out of the helper because the link tests need `buildActivity` with their own Intent. Since the helper uses `WALLET`, the tests depend on that constant matching "multicoin_1", which I should confirm. The order has to stay the same. The wallet goes in before assets and balances, and everything is written before `db.close()` and before the session store is set, so the activity sees the full state.

The four tests then import the helper and drop their now-unused imports. SettingsFromMainTest still opens the database itself for contacts, so it keeps `DatabaseModule`, `runBlocking` and `RuntimeEnvironment`. There's nothing new to test here. The existing tests should pass unchanged, which shows the shared setup gives the same database and session state as before.